This chart layout class still imports Dictionary, KeyValuePair, ResizableList, GraphicsPath, Disposable and TypeUtils from package locations that the rest of the codebase is moving away from. Sibling classes that use the same helpers are being pointed at the consolidated packages. This file should do the same, so that it resolves the same shared types as its neighbours and keeps compiling.

Right now the file takes its collection types from a chart-layout-specific Collections.Generic package under office. It takes GraphicsPath and Disposable from the c.a.s internal packages and TypeUtils from an office internal types package. The other chart layout, font table and c.a.s files are switching to a shared set. In that set, Dictionary and KeyValuePair come from lookup.Collections, ResizableList from sorted.Collections.Generic, GraphicsPath from common.adapter.system.internal.gradient, Disposable from system and TypeUtils from util. If this file keeps the old paths, it probably ends up using different classes from its siblings, or fails to compile once the old ones go. I only retarget the imports and leave the class body alone. ArrayUtil, IntHelper2 and MathUtils stay where they are, because the other files keep them in c.a.s.internal.support too.

Edge cases to check: KeyValuePair iteration and the Disposable contract should behave the same at the new locations. The new TypeUtils has to provide whatever casting helpers this file calls. A test only needs to confirm that the module compiles and that the existing layout tests still pass.